The date helpers in DateUtils are written against types and methods with unclear names (t_2, q_2, c_2, and calls like s0, h0, V, e0, j0), so nobody can tell what a given line does without looking it up. The same names leak into callers: the string extensions, ticket response parsing, the review-prompt timing and the preference store. I want this date code written against the ThreeTen backport's ZonedDateTime, ZoneId, DateTimeFormatter and ChronoUnit so it reads plainly and is easier to maintain. Callers should see the same formatting, parsing and rounding results as today.

Today most helpers in DateUtils work on a type called t_2, most that take a zone take it as q_2, and formatting goes through zg.c_2.i or zg.c_2.j followed by .b(dateTime). Reading the calls against what the comments promise, e0 parses an ISO string, s0(bh.b_2.DAYS) truncates to the day, h0 adds days, V subtracts minutes, j0 adds minutes, P reads the minute, B0 swaps the zone while keeping local time, and a0 builds a date-time from an instant and a zone. The logic is fine. The problem is that none of it can be read, and the unclear type names spread into every signature that touches a date.

I plan to swap each call for its named ThreeTen backport counterpart: ZonedDateTime.parse, truncatedTo(ChronoUnit.DAYS), plusDays, minusMinutes, plusMinutes, the minute property, withZoneSameLocal, ZonedDateTime.ofInstant with Instant.ofEpochMilli or Instant.now, ZoneId.of, and DateTimeFormatter.ofPattern(...).format. I am keeping the mapping one-to-one rather than reworking the helpers. That way the output stays the same and any difference in results points at the type swap, not at new logic. The names minusOneDay and startOfDaysAgo do not obviously match their arithmetic: one truncates, adds a day and subtracts a minute, and the other adds days. They still need a look, but in a separate change so this one stays a straight type replacement.

There are some edge cases to watch. toZonedDateTime takes a nullable zoneId and formatDateTime takes a nullable pattern. ZoneId.of and DateTimeFormatter.ofPattern will probably throw on null, so I need to check whether any caller actually passes null there. ZonedDateTime.now() and Instant.now() depend on the device clock and default zone. truncatedTo(DAYS) in a zone whose DST shift happens at midnight may not land on 00:00, and the same applies to the midnight-based arithmetic. parseInZone must keep wall-clock time and change only the zone, which is what withZoneSameLocal does, so 22:29:05+01:00 stays 22:29:05 in the new zone. In roundToHalfHour, minutes 0 and 30 stay untouched. Minutes below 30 move up to 30 and minutes from 31 to 59 move up to the next hour.

Other code has to follow. The extension functions toUsDateTime and toIsoDateTime become extensions on ZonedDateTime and build their formatters with ofPattern. TicketInfoResponse returns ZonedDateTime and ZoneId and calls DateUtils.parseInZone directly instead of going through DateUtils.instance. ReviewPromptManagerImpl uses DateUtils.now2() and ChronoUnit.MONTHS.between for the three-month check. The getStoredSession and setStoredSession signatures in PreferenceStore change type, and AppSharedPreferences has to keep implementing them. I also need to confirm the backport dependency and its time zone data are set up wherever these helpers run.

It is worth searching the rest of the project for remaining references to t_2, q_2, c_2 and bh.b_2, and for DateUtils.instance. Any leftover will break once the old names are no longer imported here.

Tests should lock down observable output. formatWithOffset should give 2019-01-01T03:20:09+07:00 for a +07:00 input and end in Z for UTC. formatStartOfDay should return the same date at 00:00:00 with no offset. formatPreviousDay should return 23:59:00 on the same calendar date as its input. parseInZone should keep the local time while reporting the new zone. roundToHalfHour should map 7:03 to 7:30 and 8:37 to 9:00 and leave :00 and :30 as they are. toZonedDateTime should turn a known epoch-millis value and zone id into the expected local date-time.